In the approvals screen (审批 → 我审批的 → 未审批), the 条件 search should find approvals by their kind, such as 请假 or 材料采集, and by a leave's subtitle, such as 身体原因, including partial words like 采集. Today nothing checks this. A search for a kind should narrow the list to exactly the approvals of that kind. A search for a subtitle should find the leave even though the row shows its reason, not the subtitle. 清空 should bring back the full list. Approvers rely on this search to find approvals in a long pending list.

The approval-list test already opens 张三's 我审批的, switches to 未审批, applies one 条件, taps clearCondition and waits for the full count `all` to come back, asserting `all > 1`. Nothing in it searches by approval kind, or by a subtitle the row does not display. The seeded data probably holds no leave at all, so a 请假 search has nothing to find. I need 张三 to file one first.

I will file the leave through the UI, as a user does: back out of the list, go to 办公, choose 请假, tap ll_icon_add and fill AddApproveFragment. NewOaJobsTest already has fillLeave, which sets the subtitle 身体原因, the leave type, the times and the reason. I would rather make it public than copy those popup steps. After submitting I wait for the toast 提交成功, reopen the list and wait for 未审批 to hold `all + 1` rows. That count assumes 张三 is the leave flow's approver for his own leave. I still need to confirm this against the seeded flow.

The search sequence repeats three times, so it goes into a private helper. The helper opens iv_icon_set, types into fragment_alldata_search, submits, and waits for the expected count. Then it asserts that count, with the search text as the message, and checks that the list shows an expected text. Last, it taps clearCondition and waits for the full count again. Clearing inside the helper matters, because otherwise each search would start from an already-filtered list.

The three searches pin down distinct behaviours:
- "请假" must give exactly one row showing 审批类型:请假, the new leave.
- "身体原因" must also give one row. The subtitle is not on the row, so I check for 请假原因:家中有事 instead, which proves the match came from the subtitle field.
- "采集" must give five rows showing 审批类型:材料采集, which pins substring matching on the kind name against the seeded material-collection approvals.

If the server-side filter does not cover kind or subtitle yet, that needs fixing elsewhere. The later part of the test, where 李四 logs in, should still be checked: the extra leave must not break its expectations.